When an access group's fromFields entry under archive is replaced, fieldIds keys missing from the new map stay in the stored document. The same goes for the other sections. Replacing an entry should leave exactly the new fieldIds, so stale field access cannot linger.

Today ChangeAccessGroup_archive_fromFields emits updates for the flags, up to department, under the entry's path. For fieldIds it writes one update per key in dto.fieldIds, at path ".fieldIds.<key>". A null map emits nothing for fieldIds. Keys that exist in Mongo but not in the new map are never touched, so a "replace" behaves like a merge for this nested map. Another option is to compare against the stored map, but the change class probably does not have the old state. The simplest fix is to emit an unset of ".fieldIds" before the per-key writes. I'm assuming MongoUpdate.of(null, path) unsets the path and that the updates are applied in order, so the later per-key sets rebuild the map. Both assumptions need checking. If they run as one $set/$unset document, Mongo may reject it as a path conflict.

A null dto.fieldIds now clears the stored map instead of leaving it alone. That fits replace semantics, and the comment should say so. The same pattern applies to every sibling section: all, create, edit, view, export, and both authorsField and fromFields, so the whole group stays consistent. Tests should check that the unset comes right after department and before the keyed updates. They should also cover that a null map still produces the unset, and that the total update count is one higher than before.